The key-bindings screen keeps its "waiting for a key press" state in a field called `menuCursor`. The name suggests a cursor position, so anyone reading the menu code or the key-binding tests is misled. The field should get a name that says what it tracks. Behaviour must not change.

In the menu state, `menuCursor` is reset to 0 when a menu is set up. In the 0x0E key-bindings case it does a different job: it becomes 1 when a slot is picked and its text is marked as pending, and it goes back to 0 once a key is read and stored in `keyBindings [selectedSlot]`. While it is 1, input is taken as the new key for that slot rather than as menu navigation. It never holds a cursor position, so the name is simply wrong. I am renaming it to `awaitingKey` and keeping it as an int with the values 0 and 1. Converting it to a boolean would reach into more lines and into the tests, and the goal here is only clarity. Before renaming, I should search the rest of this class for other uses so none are missed.

The field is public, and the key-bindings test polls it through `Emulator.waitFor`, so the test has to be renamed at the same time or it will stop compiling. The existing test already checks what matters. The flag goes to 1 after choosing a slot and back to 0 after a key press. The bindings array and slot labels must show the swap when two actions take the same key.